The app launcher used by tests and scripted walkthroughs still has two shortcut steps: one writes a work schedule straight into the repository, and one jumps into the exchange wizard through the navigator. They were meant only until onboarding could save a schedule and the calendar and exchange detail could open the wizard. Those screens now do this, so the shortcuts let runs skip what a person actually does. The launcher should drive the app only through its screens, and the wizard tests should reach the wizard by tapping the way a user would.

Right now AppLauncher.launch keeps a reference to the built MainActivity only so the "schedule" step can reach the application's component. That step builds a WorkSchedule from a start date and a work/rest cycle, fills in the rest days itself, casts shiftRepoProvider to WorkScheduleRepository and calls saveWorkSchedule inside runBlocking. The "open" step finds the first "route" node in ScreenTree, takes its host as a navigation.Navigator, and invokes NavGraphRouteAction with index 0 for a day or 2 for an exchange id. Their comments say they cover the onboarding save (issue 7), the calendar day tap (issue 8) and the detail's edit (issue 9). With those flows working, the steps only bypass real UI and tie the launcher to internals such as route indices, provider casts and the schedule constructor.

I'm deleting both steps along with firstRoute and the imports they needed (WorkScheduleRepository, NavGraphRouteAction, WorkSchedule). Once schedule is gone nothing uses the activity reference, so launch can just call setup() and discard the result. I'm not keeping them around as optional helpers, because then step files and tests would keep depending on them. If a step file still says "schedule" or "open", it will now hit the IllegalArgumentException for an unknown step. That failure is what I want, though the step files still need a look so they can be rewritten in terms of taps, picks and checks.

ExchangeWizardTest calls AppLauncher.open, so it has to change too. Its openWizard now starts the activity, settles, and taps the labels it's given. A day is the rest-day number on the calendar, like "7". An edit is "Exchanges", then the exchange's co-worker name, then "Edit". The calendar shows the current month, so the fixed January 2025 dates no longer match what can be tapped. day() therefore uses YearMonth.now().atDay(d), and the @Before comment now describes the schedule as starting on this month's 1st. The test's schedule setup still writes to the store directly. That's fine, because it is test fixture setup and not a launcher step.

Each test should still end in the same place it did before. Tapping "7" should open the wizard on that rest day. The free, rest and already-exchanged day messages should behave as before. A picked contact should fill the name and phone. Going through Exchanges, "Ana Lima" and Edit should open the wizard with the stored date shown in the Date field, and saving should change the stored exchange. One edge case: if several nodes carry the text "7" or the name, ScreenTree.click could hit the wrong one. That needs checking against how the calendar labels its days.